When the profile setup screen is recreated from saved state, for example after a rotation, the chosen country code is lost. Pressing Next then stores the wrong code or fails. The code should survive recreation so the saved profile stays correct.

In SetProfileFragment's onCreate, a non-null savedInstanceState restores mCountry, mCountryShort, mNotifyEmail and mNeedEndMessage. It never restores mCountryCode, so after recreation that field is probably null. Pressing Next would then write a missing code where "61" was expected. I read mCountryCode back from "encryption_country_code" next to the other keys. I still need to check that the matching onSaveInstanceState writes the code under exactly that key. If it doesn't, I add it there too.

While here, I guard the check in the Next handler. It calls mCountry.length() directly, and a missing saved value would throw. Treating null like empty shows the existing "please fill all forms" dialog instead of crashing. A test should build the fragment again from saveFragmentInstanceState, tap btn_next, and assert that prefs hold "de_encryption_country_code" = "61".